The goods detail screen test checks the product, its recommendations, the cart badge count and the link to all comments. It never checks that tapping the cart entry opens the shopping cart with the items behind that badge. A broken cart link or a cart list out of step with the badge would go unnoticed. The test should cover that path too.

Today the detail test logs in, opens product "101" on ShoppingDetailInfoActivity and asserts the title, the three recommendations, the web view, and that numberText reads "2". Then it taps allCommentsLayout and checks the comments list. The "2" on the cart badge is asserted but never compared with anything, so the cart-list entry point on this screen is untested. I'll add a tap on cartListClickLayout. Then I'll use the existing next helper to get the started ShoppingCartListActivity and assert that its shoppingCartCommodityList adapter holds 2 items. That ties the badge count to what the cart actually shows for the logged-in user.

I'm putting this inside the existing test, not writing a separate one, because the login and detail setup are the same. The comments check keeps going from the same screen afterwards, and next is called on screen both times, so the two started intents should be taken in order. I still need to confirm next consumes the next started activity rather than peeking, or the comments step could pick up the cart intent instead. The cart count depends on the seeded carts table for user 1, which probably holds two rows. The test name should change to say it also opens the cart, and the ShoppingCartListActivity import is needed.